In the gif/video player fragment, once a clip plays to the end, the media player is stopped and cannot simply be started again. Replaying the clip, coming back from the background or autoplaying on start can fail because the player is no longer in a playable state. Retry can also fail on a player that already holds a data source. Replay, resume and retry should all work reliably after a clip has finished.

When the timer sees position reach duration, it calls mediaPlayer.stop() and then stopTimer(). The fragment's flags still treat the media as loaded, though. After that, replay(), and onStart() when autoplay or isBackground is set, call playInt() directly. A stopped MediaPlayer has to be prepared again before it can start, so those calls hit an invalid state. retry() calls loadMedia() on a player that may still have a data source set, and it probably needs a reset first.

My plan is to clear isMediaLoaded right after stop(). In onStart, I call playInt() only when the media is loaded; otherwise I set autoplay so playback starts once preparation finishes. In replay, if the player exists, is initialized and is not loaded, I clear isInitialized, set autoplay and call prepareAsync(). I lean on the existing prepared callback here rather than adding a second playback path, though I still need to check that the callback honors autoplay and sets isMediaLoaded back to true. In retry, I reset the player unless isMediaLoading is set, so an in-flight load isn't torn down. Tests should cover replay after completion, returning from the background after completion, and retry while a load is still in progress.